In two places, the fallback that fetches the current activity from ActivityUtils when none is cached is written more verbosely than it needs to be. It uses a temporary variable and a null check that add nothing. The code should be simplified without changing how the fallback behaves.

Both methods already sit inside a check that `activity` is null when they call `ActivityUtils.getCurrentActivity()`. They store the result in a local `contextActivity` and copy it into `activity` only if it is non-null. Since `activity` is null at that point, assigning the result directly gives the same outcome either way. A non-null result becomes the activity, and a null result leaves it null, as before. If the call throws, the assignment never happens, so `activity` stays null and the warning is still logged. I am keeping the surrounding try/catch and the code that follows exactly as it is.

This is a readability cleanup with no change in behaviour, so I apply the same simplification at both call sites to keep them consistent. No callers need to change. Any test should confirm two things. When `getCurrentActivity` returns an activity, it is used. When it returns null or throws, the method takes the same null-activity path as before.